In the seckill product list, product names sometimes show up wrong after scrolling. A recycled row can end up with another product's name, or with the split text of a previous item. This happens because work posted for an earlier item runs after the row is rebound. Each row should always show its own current product's name.

In the bind method, the adapter sets tv_name's text, either with three ideographic spaces holding room for the badge or as the plain product name. It then posts a Runnable that calls autoSplitText on holder.tv_name and writes the result back, in the badge branch after swapping the placeholder for the "图 " prefix and its span. The Runnable runs later, once the view is laid out. If the RecyclerView rebinds the same holder to another item before that, the stale Runnable still fires. Because autoSplitText reads the view's current text, it splits whatever is there now, and in the badge branch it may apply the badge treatment to a row that no longer needs it.

Removing pending callbacks would need a stored reference for each holder. A simpler fix is to capture the text as set at bind time and, when the Runnable runs, do nothing unless the view still holds that exact string. I apply this in both branches. One edge case: if two items bound in a row produce the same string, the stale Runnable still runs, but its result is the same, so that is harmless. A test should rebind a holder before the posted work runs and check that the final text belongs to the latest item.